The GIF picker's view contract still speaks in GifCategories, GifSearchSuggestions and GifPageResponse. The fragment and the new API calls already work with GifCategoriesResource, StringListResource and GifResourceResponse. The contract should accept those types so the picker compiles and shows categories, suggestions and search or trending results from one consistent model.

Right now GifFragmentContract.View declares onGetGifCategoriesSuccess with GifCategories and onGetGifSearchSuggestions with GifSearchSuggestions. Its search and trending callbacks both take GifPageResponse. The API interface now returns GifResourceResponse from getTrendingGifs and searchGifs. GifFragment already imports GifCategoriesResource and app.model.launchnotice.StringListResource, and GifResourceFragmentContract moves its own success callback to GifResourceResponse. That leaves this contract as the mismatch. I could write adapters that convert the new responses into the old data classes, but that keeps two parallel models around for nothing. Retyping the callback parameters is simpler, and I keep the method names, the loadMore flag and onGetGifDataFailed as they are.

Every implementer and caller has to follow. That means GifFragment's overrides and the presenter that calls these methods, which probably builds its requests from the new endpoints. Whether the old data classes still have any users still needs a look. A test should check that a trending response and a paged search response, with loadMore true or false, reach the view unchanged.